In the level menu scene, several public fields have names that say the wrong thing about what they hold. The scene's renderer field has a generic data name. The padlock image drawn over locked level sets is named as if it were a background. The flag that lets the player swipe in either direction between the middle rollers reads as if the direction were inverted. The comment on the lock drawing also names a third texture that does not exist. All these names should match what the fields do, so the menu code can be read without guessing. Behaviour must not change.

The scene keeps a SceneRenderer in a field called gameData. Nothing about it is game data. The menu screen creates it, calls loadScene on it in both the asset-manager path and the direct RubeSceneReader path, and calls dispose2 on it at teardown. The scene's render loop calls drawSprites on it. Every use treats it as the thing that draws the scene, so the field name should say that.

The texture called backgroundTexture is loaded from data/levelmenu/schloss.png, given linear filtering, and used to build referenceSprite. In render it is drawn over set2Body, set3Body and set4Body at a twelfth of its size. Each draw happens only when the matching LevelProgress flag (loaded, dirty, enabled) is false. That makes it a lock overlay on sets that are not yet open, not a background. The comment above those draws already calls it clipTexture, so the comment disagrees with the code as well. I'm renaming the field to lockTexture and fixing the comment to match. The comment's point that the offset comes from referenceSprite and not from the texture is still true, so that part stays.

The boolean reversed is set to false in the contact handling when the body touches rolle1Body or rolle4Body. At those rollers, leftStop or rightStop is set. It is set to true at rolle2Body and rolle3Body. In the gesture listener it is OR-ed with leftStop for a left swipe and with rightStop for a right swipe. So its real meaning is "movement is allowed in both directions here", and canMoveBothWays says that directly. The comment in the gesture listener still says "when reversed". It is worth a look so it doesn't refer to a name that no longer exists.

I considered keeping the old fields and only adding comments, or hiding them behind getters with better names. Comments would leave every call site still reading wrongly. Accessors would mean touching every call site anyway, and add indirection this class doesn't use elsewhere; it exposes everything as public fields. A straight rename is the smallest change that fixes the readability problem. It changes no logic.

Because these are public fields, every outside access has to move with them. In the menu screen that means both loadScene calls, the construction of the renderer, the dispose2 call at teardown, and the texture creation, filter setup and referenceSprite construction. In the gesture listener it means the two swipe conditions. Anything else that reaches into LevelMenuScene.instance for these three fields still needs a check. The compiler will catch direct references. Anything that looks fields up by string probably doesn't exist, but I should search to be sure. I'm also leaving the order of the contact checks alone, including the "later check decides" rule when both contact bodies are rollers.

A test should pin down that nothing changed. Swiping left should only start movement at the left stop or at the middle rollers. Swiping right should only start movement at the right stop or at the middle rollers. The lock image should appear over exactly the set bodies whose progress flag is false, at the same size and offset as before. Beyond that, the build compiling cleanly with all references updated is the main check for a rename like this.